The token-refresh callback in the sublinkage repository no longer fits the rest of the server client. The callbacks in the package are now typed with the sublinkage app's own generic request callback, and Error comes from the OpenAPI client model. This file still refers to the old callback type and the old Error class, so it is out of step. It should compile and report refresh success and failure the same way as before.

Today PostTokenRefreshCallback handles the response of the refresh call. On success it calls client.deliverOnSuccess with a null callback cast to ApiRequestCallback<Unit>?. On failure it works out an error code and message, falling back to sublinkage_internal_server_error, and calls client.deliverOnFailure with a null cast of the same type. The cast exists only to pick the right generic overload. Now that the server client's deliver methods take SublinkageAppApiRequestCallback, that cast no longer matches. The parsed error body also has to use Error from org.openapitools.client.model, which is what the server client imports, not the sdk.model Error.

So I swap the import to the OpenAPI Error, import SublinkageAppApiRequestCallback, and change both null casts to SublinkageAppApiRequestCallback<Unit>?. I keep the null argument as it is, since whoever waits on the refresh result presumably learns of it through the client, not through a per-call callback. The logic that maps errorCode to message stays the same. It is worth checking that the openapitools Error exposes the same fields this file reads. A test should pin down that a successful body reaches deliverOnSuccess, and that a failure still delivers the expected ErrorCode and the internal-server-error message.